When the scan-verify screen closes, for example because the user taps to go back while verification is still running, the background token check keeps going. It can still post results or hand off to face verification after the screen is gone. Leaving the screen should stop any verification that is still in flight.

In onCreate, ScanVerifyActivity starts a coroutine with GlobalScope.launch. The coroutine calls ApiScan.scanVerifyToken(token) and then passes the token on to FaceKit. On failure it posts a message into the result LiveData. Nothing keeps a handle to that coroutine. GlobalScope is not tied to the activity, so once the user taps scanVerifyResult and finish() runs, the work carries on. It probably still reaches FaceKit and posts to a LiveData that belongs to a destroyed activity.

The smallest fix is to store the Job returned by launch in a private nullable field. In onDestroy I cancel it, null the field, and then call super. Moving to lifecycleScope would also work, but that depends on a lifecycle-runtime dependency that may not be present, and it reworks more than needed. Cancellation is cooperative, so it only takes effect at suspension points. I need to check that the catch block does not report a CancellationException to the user as "service unavailable". That message goes through postValue to a dead activity, so it does little harm, but the behaviour should be confirmed. A test should check that destroying the activity mid-request cancels the job and that FaceKit is never invoked afterwards.